The two bosses that mark their shots with a growing crosshair sprite name the same mechanism differently. In the boss behind `boss3` it is called an "effect", with an `eyeCrop` sprite rectangle. In the robot boss (`boss4`) it is a "reticle". The firing code in the main game loop switches vocabulary between the two blocks, which makes the shared request-then-fire pattern hard to spot and easy to break. Please give the flags, the sprite crop and the robot's side selector one consistent name, matching what the sprite shows. Game behaviour must not change.

Both boss firing blocks in the main update follow the same handshake. On certain animation frames, and only in certain phases or states, the code raises a request flag on the boss. The boss's draw code then grows a crosshair sprite over eight unpaused frames and sets a "done" flag. Back in the main loop, seeing the done flag places the shots and clears it. For `boss3` the flags are `effectActive` and `effectDone`, and the sprite crop is `eyeCrop`. For `boss4` (a `Robot`) they are `reticleActive` and `reticleDone`, plus `reticleType`, which alternates 1 and 2 to pick between the single centre shot and the pair at a quarter and three quarters of the body width.

Nothing is broken functionally. The problem is naming. "Effect" says nothing about what is drawn, "eye" wrongly suggests part of the face, and "reticle" is a third word for the same idea. Anyone reading the pool-exhaustion logic in `boss3`'s block has to know that `effectDone` is the same concept as `reticleDone` a few lines later. That logic only clears the flag after the second shot of a pair is placed, so a pool with one free slot keeps the request pending. The same subtlety exists in both blocks and should read the same way.

I'm settling on "crosshair" for everything: `crosshairActive`, `crosshairDone`, `crosshairType`, `crosshairCrop`, and privately `crosshairFrame`. I could also pull the handshake into a shared helper or interface, since the code clearly repeats itself. I'm not doing that here. The two blocks differ in slot pools, spawn positions and which side clears the flag. Merging them risks changing the exact order in which slots are taken, and that order decides behaviour when pools are nearly full. A pure rename keeps every comparison, loop bound and assignment as it is.

The rename has to reach every reference, or the build breaks. That means the field declarations and constructor initialisers in `Boss2` and `Robot`, the reset routines that clear the flags, and `Robot`'s reset of the type back to 1. It also covers the draw code in `Boss2`, which reads the crop and advances the frame counter, and the matching code in `Robot`. `boss3` is probably an instance of `Boss2`, given the identical fields, but I'll confirm that. Any other reader of these public fields elsewhere in the project still needs a search. Several comments use the old words and should probably be updated in the same pass so they don't point at names that no longer exist: "effectDone is cleared only after…", "reticleType alternates 1 and 2…", and the `Boss2` draw comment saying "after 8 frames effectDone is set".

The edge cases to preserve are the existing ones. `boss3` fires only when `animationFrame % missileInterval == 0` in phases 6 to 9, 12 or 17. `boss4` uses `interval + 10` while `rearAlive`, and fires in states 3 to 6 or 14 to 16. With no active hand, `boss4`'s side 1 skips firing, clears the done flag and hands over to side 2. The crosshair frame counter advances only when the game is unpaused, and resets at 8. None of these conditions move; only the identifiers do.

For tests, I'd pin the handshake itself and not the names. Setting the active flag should yield the done flag after eight unpaused draw calls, and none while paused. With fewer than two free slots in the relevant pool, `boss3`'s pair request stays pending. `boss4`'s type alternates 1, 2, 1 across successive firings, including the no-hand skip path. Running these before and after the rename shows that only naming changed.